When no holiday item in the main screen action list matches, the previous-holiday scroll job falls back to the first item and scrolls there. This jumps the user to an unrelated position. With no match, no item should be chosen.

In PrevHolidayScrollJob, two search loops walk the MainScreenActionItem list through the iterators it2 and it4. They track indices i4 and i8. When an iterator runs out without a match, the code sets the index to 0 and breaks. The comment spells this out: without a match, the first item is used. A missing holiday therefore looks the same as a real match at position 0, and the job scrolls to the top as though it had found something. That is the bug.

The fix sets the not-found index to -1 in both loops. This follows the usual indexOf convention and keeps "no match" apart from "matched the first item." Next I need to look at how i4 and i8 are used after the loops. A -1 must not reach a scroll or list-position call unchecked, so that code probably needs a guard that skips the scroll. The tests should check three things: an empty list, a list with no matching item, and a match at index 0, which must still scroll to 0.